The group settings screen's click handler still builds its dialogs with the old helper listener classes and calls the retention label formatter statically on the settings fragment. Those helpers are being renamed to names that match what they do (screenshot toggles, star rating, group confirmations), and the formatter is moving to an instance method. This handler has to follow so the project compiles again. Every dialog on the screen (delete, leave, member removal, encryption, rename, screenshots, rating, retention) must behave exactly as it does today, with the same codes and arguments passed through.

The handler in `GroupSettingsClickListener` switches on which settings row was tapped and builds an `InsetDialogBuilder` for each. The delete, leave and one other confirmation share one confirm listener, `GroupConfirmListener`, and a trailing integer tells them apart: 0 for delete, 1 for leave, 2 for the third. Member removal uses `MemberActionListener`. The encryption dialog uses `EncryptionToggleListener`, which receives the state to switch to. Rename uses `EditTextDialogListener`. The screenshot menu uses `FriendAdapter` and `StatusAdapter`. The star rating uses `EventListeners`. Retention labels come from a static call, `GroupChatSettingsFragment.formatRetention`.

Several of these names are misleading. A class called `FriendAdapter` toggles screenshot settings. `StatusAdapter` handles the owner-controlled row. `EventListeners` is the per-star click handler. The companion classes are being renamed elsewhere, so this file has to point at the new names: `GroupSettingsDialogListener` for the shared confirm, `DialogClickHandler` for member taps, `GroupSettingsDialogListener2` for encryption, `AdTextDialogListener` for rename, `ScreenshotToggleAction` and `GroupChatSettingsProvider` for the screenshot rows, and `StarRatingClickListener` for stars. `formatRetention` probably becomes an instance method on the fragment, so the call goes through `this$0` rather than the class. Some of the new names (`GroupSettingsDialogListener2`, `AdTextDialogListener`) are not much clearer, but what matters here is matching whatever the other files now declare.

I considered replacing these small listener classes with lambdas while I'm here. I'm keeping this to a reference update instead. The listeners carry integer dispatch codes and captured state (member lists, the edit text, the shared star list, the dialog holder). Folding them inline would change a lot of behaviour-bearing code at once, and it would mix a rename with a refactor. Every constructor keeps its argument list and order, so each dialog does the same thing.

The details that must survive are the ones the constructors encode. The confirm codes stay 0 for delete, 1 for leave and 2 for the third confirmation; swapping any of them would delete a group when the user meant to leave it. The encryption listener still gets `enable`, the target state, not the current one. The screenshot menu builds `arrayList4` (labels) and `arrayList5` (actions) in lockstep, and the comment there warns that misaligned entries make taps run the wrong handler. So each label must keep being followed by its matching action: code 0 for the screenshot toggle and code 1 for the creator-only admin toggle. The member dialog relies on item positions following `membersOrEmpty`, and the star listeners share `arrayList2` so one tap can restyle every star.

Besides the renamed classes themselves, I need to check the fragment. `formatRetention` must now be callable on an instance, and a leftover static call anywhere else would break. I should also search the project for any other references to the old names, such as `GroupConfirmListener`, `FriendAdapter` and `EventListeners`, so nothing stays behind, and confirm that the constructor signatures of the new classes really match the arguments passed here.

A test should pin down the dispatch rather than the names. The delete, leave and third confirmations should each trigger their own action. Enabling encryption from the disabled state should actually enable it. In the screenshot menu, tapping each row should run its matching toggle for both a creator and a non-creator. Retention labels should come out identical, including when the current value is not one of the `RETENTION_OPTIONS`.